In the quick-reply keyboard top bar, the modifier a caller passes to KeyboardTopBarQuickReply gets reused on inner children: the navigation icon box, the chip row and every chip. Any size, padding or background meant for the bar also lands on those children and distorts the layout. Only the bar itself should get the caller's modifier.

Right now the composable takes a `modifier` parameter, and the lowercase value is used in three places. The navigation icon's Box chains `.size(40.scaledWidthDp())` onto it. The LazyRow holding the autotext chips uses it directly. Each KeyboardActionItemScreen inside `items` gets it too. If a caller passes padding, a fixed height, a background or a click handler for the whole bar, it gets applied again on the 40-wide icon box, the row and every chip. The usual Compose convention is that the parameter belongs to the outermost node and children start from a fresh `Modifier`.

The fix is to swap those three inner uses to the `Modifier` companion and keep everything else, including the icon box's size and center alignment, the chip labels, colors and the per-index `navigation()` click. The outermost use of the parameter is not among these spots, so I still need to check that it really is applied on the bar's root. A test or preview should pass a modifier with visible padding or a background and confirm it shows once around the bar, not around each chip or the icon.